Coroutine launches in this dispatcher go through project-local wrappers. `FlowHelpers.shareInDefaults` is a confusing name for what is really a plain fire-and-forget launch. It is called with two nulls and a trailing `3`, and the scope comes from `ViewModelScopes.of(...)`. A reader has to dig into those helpers to learn which context and start mode each launch uses. The wanted outcome is that every launch site here reads as the standard kotlinx.coroutines launch on the standard view-model scope. Context and start mode should be explicit at the call site. Behaviour must not change: same scope, same coroutine body, same arguments. This matches the same cleanup happening in sibling dispatcher classes.

Today each branch that starts background work calls `FlowHelpers.shareInDefaults(scope, null, null, block, 3)`. The blocks are a `SuspendTask` for call-back and share, a `SuspendLambdaDispatcher` for the call session, and a `RoomCloseContinuation` after contacts permission is granted. For view models the scope comes from `ViewModelScopes.of(...)`. The nulls and the `3` look like Kotlin's default-argument pattern: two optional parameters left out, and a bitmask saying which ones were defaulted. That probably makes the helper a thin alias for `BuildersKt.launch` with its defaults, but the name says nothing of the sort. That gap is the whole problem: the intent of each site is hidden behind an unclear helper and a magic mask.

I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are launch's own defaults, so the nulls and the mask disappear. View-model scopes become `ViewModelKt.getViewModelScope(...)`. Non-view-model receivers keep the scope they already had: `contextInfoProvider`, and the result of `SessionCache.getOrCreateSession(callService)`. Another route would be to rename `FlowHelpers.shareInDefaults`, but that keeps an extra layer around for no benefit. I choose direct calls because the sibling classes (DispatchLambda3, ActionRunner, BackgroundTask2) are getting the same treatment, and the codebase should read one way.

Edge cases are about equivalence. I still need to confirm two things I am assuming. First, that `shareInDefaults` with mask `3` really does resolve to an empty context and default start. Second, that `ViewModelScopes.of` returns the same scope object as `getViewModelScope`, not a separate scope with its own lifecycle. If either assumption is wrong, cancellation on view-model clear could shift. The guards around each launch stay as they are. One is the `CallNumbers.matches` / call-state check. Another is the text null check. The third is the permission transition check that tests `hadPermission` against the refreshed value. The order of side effects also stays the same. In the call-session branch, the `offer`/`end(EndReason.LOCAL)` logic still runs before the launch. The four new imports are needed. Once every caller across the project has moved, the old helpers may become unused, and that still needs a look.

Tests should pin down the following. The call-back path launches on the view-model scope only when the numbers match and there is no active call. Share launches only for non-null text. Contacts refresh launches exactly once, on a false-to-true permission change. For each launch, cancelling or clearing the view model should cancel the launched job, the same as before.